Across the listeners, log messages and intent extras are built with verbose chained StringBuilder calls. This makes simple lines hard to read and review. Each one should read as plain string concatenation, and the printed output and the values passed on must stay exactly as they are.

In MaintenancePlanResponseListener.onSuccess, after removing the progress dialog, the code prints a fixed prefix followed by the response content. It does this by creating a StringBuilder, appending content and calling toString. The same pattern repeats in sibling listeners such as IncomeSituationListResponseListener, MaintenanceSelPersonResponseListener and AlertDetailListResponseListener, and in click listeners that build query dates and URLs. Nothing is functionally wrong. The code is just noisy.

I'll replace each chain with the + operator. The compiler lowers that to equivalent string building, so the output doesn't change. A null content still prints as "null" with concatenation, just as append does.

The prefix literal keeps its escaped form unchanged. Where a value is only wrapped, as in new StringBuilder(String.valueOf(x)).toString(), plain String.valueOf(x) is enough, and a missing key still gives "null". In the date code the concatenation starts with an int picker value, so I need to check that it becomes a string rather than an arithmetic sum. Adding "-" directly after the first operand ensures that.

A test should pin the exact printed and built strings, for example the non-padded "2015-3-7" date form and the URL with the subroute ID appended.